Tapping "delete account" on the profile screen opens a confirmation dialog whose question should sit in the middle of the screen. The dialog fills the whole window, so nothing guarantees the question box is centred, and no test checks where it lands. I want the profile tests to confirm that the delete-account question is centred both horizontally and vertically before it is confirmed, and that the account is still deleted afterwards.

Today confirmAndLeave clicks the given button and presses btnOk on ShadowDialog.getLatestDialog(). It then waits until an activity start is recorded and asserts that SignUpActivity opened. Nothing looks at the dialog's layout. I'll give confirmAndLeave an optional check parameter that receives the dialog before OK is pressed. It defaults to a no-op, so other callers (probably a logout test) keep their behaviour. Only deleteAccountAfterConfirmationRemovesItOnServerAndPhone passes the new centring check. A separate test would repeat the click-and-confirm flow, and the hook avoids that.

For the check itself, I first idle the main Looper so the dialog is laid out, which needs the Looper import. The box I measure is the parent of tvTitle, meaning the container that holds the question. I read its position with getLocationInWindow and compare its centre with half the width and half the height of the window's decorView. Because the window is full-screen, the decorView stands for the screen. I allow a tolerance of 1 so odd pixel sizes don't fail on rounding. If the dialog window ever wraps its content instead of filling the screen, the comparison would hold trivially. So the test assumes the full-screen window, and I'll state that in its doc comment. The test should still assert afterwards that backend.account("ana") is null, so the centring check doesn't weaken the deletion coverage.